JobDescDialog, the bottom sheet for a company profile, still uses the in-house popup builder and nullness annotation. The sibling dialogs already use XPopup and the AndroidX annotations. This dialog should match them so the home module builds and runs on one library.

JobDescDialog imports popup.PopupBuilder and annotation.NonNullArg. Its constructor marks the Activity with @NotNull and @NonNullArg. showDialog builds the popup through PopupBuilder.Builder with moveUpToKeyboard true, dismissOnTouchOutside false, isDestroyOnDismiss true and enableDrag false. The identification dialogs and SkillRequireDialog are switching to com.lxj.xpopup.XPopup and androidx.annotation.NonNull. This class would be left on the old stack, which is probably going away with them.

The builder calls keep the same names, so I only swap the Builder class and the annotation. The chain and the constructor body stay as they are. I keep @NotNull next to @NonNull, the same way the other dialogs do. The dialog should behave exactly as before: it moves up with the keyboard, ignores outside taps, can't be dragged and is destroyed on dismiss. A quick manual check is to open it, type, and confirm the keyboard lifts it and an outside tap leaves it open. Any other file still importing PopupBuilder or NonNullArg still needs a look.